On the gift detail screen, a gift with no specs cannot be added to the gift cart. Tapping 加入购物车 just opens the spec dialog, which has nothing to pick. The reviews of such a gift also never appear. On top of that, the struck-through "old price" under the sell price shows the visit count, not the market price. Gifts without specs should go straight into the cart with no spec string. Their reviews should show the same way they do for gifts with specs. The struck price should read "¥" followed by the market price.

Right now `isShowDialog` treats a null `colorBean` as an incomplete choice in every case. It shows `dialog` and returns false. For a gift whose detail has no spec groups, nothing can ever set `colorBean`, so the add-to-cart path is blocked for good. `popNum` already carries the number of spec groups that `jsonDetails` fills in, so it is the right signal. I only want the dialog when `colorBean` is null and `popNum` is not 0. With no groups, `specstr` becomes "[]" rather than "[null]". The existing behaviour stays: one group still needs a color, and two groups also need a size. I'd rather branch on `popNum` than check the adapters or lists again, because `popNum` already drives the size requirement.

The missing reviews have a different cause. The lines that add `getComment_list().getList()` to `liComment` and refresh `publishAdapter` or hide `linComment` sit inside the block that fills the spec lists. That block is probably skipped when there are no spec groups. I'll move them after that block so they run for every gift. A null comment list would throw, and the surrounding catch would swallow it, as it does today. I still need to check that `liComment` is cleared on refresh, because the test expects exactly one row after a pull-down.

The struck price comes from `getVisit()` on `act_goodDetails_price_down`, which is plainly the wrong field. `GoodsDetails.DataBean` needs a `market_price` string with a getter, so that the text can be "¥" plus that value, in the same form as the sell price. If the server omits the field, the text would read "¥null". I should check whether that can happen for gifts.

The tests should cover the new behaviour. For 衣架, the review shows once whether or not the page is refreshed, and the struck price reads "¥59.8". A second case should strip the specs from goods 112 and give it a review. It should then check that the review row appears and that one tap on the cart button adds a single line for product 5045 with quantity 1, without the dialog getting in the way. The test must restore the specs afterwards so other tests still see them.